When a web message listener gets a message from page JavaScript, any message ports sent with it are dropped. Only the string or array-buffer payload reaches the app. The app needs those ports together with the data so it can talk back over the transferred channels.

In the listener callback on WebViewBoundaryAdapter, the payload is wrapped in a WebMessageData. It comes from either the array buffer (when type is 1), the string, or message.getData() on the older path. Every branch that builds a WebMessageData builds it from the payload alone, so the ports attached to the incoming message never reach the callback. I will make WebMessageData take the adapted ports as a second argument in all three constructions. The ports have to be converted once, into portAdapters, before the branching. Converting them inside each branch would repeat the work, and the older getData() path should carry the ports too.

WebMessageData needs a constructor that takes the ports and an accessor for them. Any other callers of the old constructor still need a look. A message with no ports should probably give an empty array or null, used the same way everywhere. The type-not-1 case still leaves data null and delivers nothing. A test should post a message with a transferred port and check that the listener receives both the data and a working port, for string and array-buffer payloads.